The adapters' view-inflation helper lives under the package android.support.v4.media.session, next to framework media-session code. Every adapter's onCreateViewHolder calls it by that path, and so do other callers: the player analytics listeners use its bitrate-text helper, and the subtitle settings dialog uses its transaction helper. The location is misleading and makes UI code look tied to the media support library. I want these view and fragment helpers moved under the app's own utility package, with every caller updated. Nothing users see should change: the same layouts inflate and the same bitrate text appears.

Today ContentAdapter.onCreateViewHolder switches on the view type. Case 4 inflates item_setting into a SettingHolder and wires its icon, title and update views. Cases 3 and 0 both inflate item_date_horizontal into DateHeaderViewHolder. Case 2 inflates item_live_channel into EpgItemViewHolder. Case 1 inflates item_home_vod into MovieHolder. Each call goes through android.support.v4.media.session.ViewHelpers.inflate with the parent, a layout id and false. Nothing is broken here. The problem is that the helper's package implies a media-session dependency that has nothing to do with inflating layouts.

The helper class is moving to app.util.ViewHelpers with the same method signatures, so every caller only needs its fully qualified name changed. I keep the qualified calls rather than adding imports, because that matches how this code already refers to the helper and keeps the edit small. The same swap happens in VodCategoryAdapter, ExternalPlayerAdapter, EpisodeAdapter, PlayerEpisodeAdapter, LanguageColorAdapter, MultiSelectAdapter, MediaAdapter and CategoryAdapter. It also covers the append calls in both analytics listeners and beginTransaction in SubtitleSettingsDialog. That dialog also calls io.realm.internal.FragmentHelpers.remove, which goes to app.util.FragmentHelpers for the same reason. I still need to search the rest of the project for any remaining reference to the old path, or the old class cannot be deleted.

Behaviour should be identical: the same layout ids, the same attach flag, and the same view-type mapping, including the duplicate date header for types 0 and 3. A test should inflate each view type in ContentAdapter and check the holder class and its looked-up views. A unit check on append should confirm, for example, that 2500000 bits per second still produces "2500 Kb/s".